Several list screens' item-click handlers cast the value returned by mAdapter.getItem(position) to the row's page-bean type, even though the adapters already return that type. The casts are noise, clutter the code and mask type changes; the handlers should read items without them.

In AlarmInfoListActivity the item-click handler fetches the tapped row with mAdapter.getItem(position) and explicitly casts it to AlarmListApiModel.PageBeanBean.PageDataBean before building the tracker bean for AlarmInfoActivity. The adapter is probably typed on that bean, so the cast is redundant. It also hides any later mismatch until runtime instead of at compile time. The same pattern appears in the alarm list, geofence list, recharge, message and devices screens, and the redundant (String) cast around UIUtils.getArgNames().get(...) falls in the same cleanup.

I am dropping the cast and assigning straight to the bean type. I am not adding a local generic variable or a helper, because the adapter's declared element type already does the work. The assert bean != null and everything downstream stay as they are, and the null case behaves as before. The check is that the file still compiles and that tapping a row opens AlarmInfoActivity with the same extras. If it fails to compile, the adapter's generic parameter still needs a look.